The publish-task list screen no longer fits the naming that the shared adapter, callback and data-load classes now use for the item-click listener, the list key and the error and failure callbacks. It should keep the same behaviour: same item clicks, same list, and a toast on failure.

Right now the fragment returns the base class's dataKey as its list key, except when mType is -5, where it returns "sdkTaskLogsMetaInfos". It attaches its row handler to adapter.onItemClickListener. Its request callback overrides onProgress(String) and onError(int, String), and the second of these toasts the server message and leaves the list alone. The shared pieces now use other names. The adapter click path calls itemClickListener. The request callback's methods are onError(String) for the message-only case and onFailure(int, String) for the coded failure, which is what QmSDKTasks2Activity and PublishTask3Fragment are to be switched to override. The data-load base probably exposes the key as listKey.

So I rename each override in place and keep every body. The mType == -5 branch stays as it is. The empty message-only handler stays empty. The toast moves with the coded failure into onFailure. I don't add an adapter or shim that maps the old names, because the sibling fragments and DeeptaskPopup switch over directly. The remaining callers of the old names still need a look. A test should check that a failed request toasts strMsg and leaves the list as it was, and that a row tap still reaches onItemClick.